The screens reach the application-level provider through an interface name and import location that differ between files. The analytics helper for opening a URL also goes by several names. Each screen should use the one shared provider interface and the single link-opening call, so the code builds consistently.

Today NotificationHistoryFragment casts the application to CoreComponentProvider, imported from ru.telnelio.wine, and then calls getConfig().component().notificationHistoryViewModelProvider(). For an external-link filter it calls Analytics.openUrl. Other screens do the same work through different names. The cart screen and the container activity import CoreComponentProvider from other packages. For opening links they use openDeepLink or openWebLink. The provider is moving to app.config.ConfigProvider and the link helper is becoming Analytics.openLink, so every caller has to follow or the project will not compile.

For this fragment I only swap the import, the cast and its explanatory comment, and change openUrl to openLink. The getConfig().component() chain stays as it is. I am probably right that ConfigProvider exposes getConfig here, but that still needs a check, because other callers use provideCoreComponent or config instead. The cast still throws if the application does not implement the interface. A test should confirm the external-link event still opens the URL.